When hiding selected photos or videos, the loop asks for the hidden-folder path again for every file. It does this once more for each numbered-name retry when a file of the same name is already hidden. The path cannot change mid-batch, so it should be worked out once per hide action. This keeps the loop simpler and avoids repeated lookups.

Right now the hide loop over selectedLists calls LoadDataService.HideFolderPath(activity, isVideo) to build hideFile. It calls it again inside the collision loop that tries i + "_" + name until no such file exists. With a large selection, or many same-named files hidden from different folders, that is a lot of repeated calls. Each one probably resolves, and perhaps creates, the folder. Inside the loop, neither activity nor isVideo changes, so every call gives the same answer.

I'll fetch the path once into a local hideFolder before the loop, next to where actualPathList is fetched, and build both the plain and the numbered File from it. The move and the rename numbering stay as they are. I'm not caching it further up, in a field for example, because isVideo decides which folder is used and the lookup may rely on current state. A test should hide two files that share a name and check they end up as name and 1_name in the hidden folder.